When an alarm is toggled, the position and the alarm id handed to AlarmClocksFragment.notifyAlarmChanged come from separate reads of the adapter position. They should come from one read, so the reported position and id always describe the same alarm.

Right now the click handler writes the new waking state to the database and to the in-memory alarm's duration. It then reads the alarm id through its own call to holder.getAdapterPosition(), and only after that stores the position in a local. scheduleAlarms runs next. It reloads and re-sorts the list, and then the handler passes the saved position and id to notifyAlarmChanged. Nothing between the two reads should move the holder, so the values should agree today. Still, the pair is meant to be one fact: "this alarm, at this spot before re-sorting." Deriving it from two lookups leaves room for drift and makes the intent harder to see.

I'll capture position first and read the id with alarms.get(position). Both values then come from a single read taken before scheduling. I'll leave the earlier database and duration writes as they are, which keeps the change small. A test should toggle an alarm that moves when scheduleAlarms re-sorts. It should check that notifyAlarmChanged receives the alarm's position from before the re-sort, together with that same alarm's id.